The save icon in the knowledge detail dialog calls the view model's save directly instead of going through the shared click handling for this dialog's actions. Saving should use that common path and still happen before the dialog closes, so the action lives in one place.

Right now the `ivSave` safe-click listener calls `viewModel.save()` and then `dismiss()`. The comment explains the order: saving first means the view model still exists when the dialog is dismissed right after. I want the save to go through the shared click callback instead, built with this fragment and a kind value, and called with the clicked view. Kind 1 should map to saving. That keeps the save logic in the callback rather than inline in the fragment.

The main risk is ordering. The callback runs synchronously inside the listener, so the save still starts before `dismiss()`. That holds only if kind 1 calls save right away and does not defer it. I still need to check that kind 1 really saves, and that it does not also dismiss, which would close the dialog twice. The callback's import has to be added. A test should tap save and check that save runs exactly once, before dismissal, and that the dialog closes afterwards.